Every activity that checks ad consent casts `consentManager.consentInformation` to `ConsentStatus` before calling `canRequestAds()`. The field is already of a type that offers this method, so the casts and their imports are noise that hides what the checks do. The goal is simpler, readable consent checks with the same gating of ad loading.

In MainActivity, two places guard ad work with a cast of `consentManager.consentInformation` to `ConsentStatus` followed by `canRequestAds()`. One is the native ad setup in the exit dialog. The other is the banner path, which also flips `isAdInitialized` through `getAndSet(true)`. InstallListActivity, HiddenListActivity, RamusageActivity and BatteryInfoActivity use the same pattern. The cast only compiles cleanly and adds nothing if the declared type of `consentInformation` already exposes `canRequestAds()`. I expect the declaration is, or needs to become, that type. Its declaration in ConsentManager still needs a look before I drop anything.

I'm removing the casts and the now-unused `consentinfo.ConsentStatus` imports instead of adding a helper on ConsentManager. The direct call is already clear, and a wrapper would be one more name to learn. Behaviour must not change. The short-circuit `&&` has to stay, so that `getAndSet` runs only when ads may be requested and the flag stays false without consent. In BatteryInfoActivity I'm also removing the dead `if (false) throw` blocks and writing `1 - 1` as `0`. A test should check that ads load only when `canRequestAds()` returns true and that `isAdInitialized` stays false otherwise.